The network layer still uses the project's own HTTP response wrapper while the interceptors now get okhttp's Response from chain.proceed. The request-trace listener casts its second argument to that wrapper type. It should accept the okhttp response that interceptors now produce, so the trace update keeps working.

In Listener's invoke path, any kind not listed among the known cases falls into the branch that treats the call as a request trace update. That branch casts first to RequestListener.Timing and second to http.HttpResponse. It then copies the timing's start, end and name, plus the response's code, headers and request URL, onto a copy of the incoming RequestTrace. The interceptors (RedirectLayer, ReprDigestInterceptor, AttestationRetryInterceptor, TrafficCommanderInterceptor, DefaultFailoverPolicy) are moving to okhttp3.Response and okhttp3.Request. Whatever now hands this listener a response will probably pass an okhttp3.Response, and the old cast would throw ClassCastException at runtime.

I'll cast to okhttp3.Response with the fully qualified name and drop the http.HttpResponse import. The okhttp type needs to expose the same code, headers and request().url() accessors this branch reads, which I should confirm. It is also worth checking the callers that emit this event. A test should send a RequestTrace, a Timing and a real okhttp3.Response, and check that the copied trace carries the response's code, headers and URL along with the timing fields.